The `requestToPinWidget` function in `ThemeViewModel` has a parameter named `java`. That name says nothing about its role, which is to receive the pin-success callback, and it reads like Kotlin's `::class.java`. Rename it so callers and readers can tell it apart from `className`, the provider being pinned.

The function takes `className`, which names the widget provider to pin. It also takes a `Class<*>` parameter called `java`, and that class is the target of the intent with action "com.example.ACTION_PIN_WIDGET_SUCCESS". The name `java` clashes visually with `AppWidgetManager::class.java` a line below. The existing comment has to quote it in backticks just to say which argument is the callback receiver. I'm renaming it to `receiverClass` because that says what it is and drops the backticks. Keeping the type as `Class<*>` leaves the signature's shape alone, so positional callers don't change.

The comment gets reworded to use the new name, and the `Intent(context, ...)` constructor call passes `receiverClass`. Behaviour stays the same. The one thing I still need to check is whether any caller passes this argument by name as `java =`. Such a call would stop compiling, and each one I find needs updating. No new test is needed beyond making sure the project still compiles.